The EventAnalytics method that sends user properties to one kind of tracker names its class argument `kClass`, which does not say what the class selects. Callers should pass it as `providerKClass`, so that named-argument calls read as choosing the analytics provider that receives the properties.

Today `EventAnalytics.setUserProperties(properties, kClass)` finds the first tracker in `trackers` for which `kClass.isInstance` holds, so subclasses count too, and hands it the map. If nothing matches, it does nothing. The behaviour is fine, but the name `kClass` only says that the argument is a class. It does not say that the class picks the provider. Since user property maps are moving to `Map<String, Any>` across `Tracker` and `Analytics`, this is a good moment to make this overload's parameter explicit as well. I also need to update the KDoc so it refers to the new name.

I am keeping the explicit `KClass<T>` argument and not turning this into a reified inline function. That keeps the signature the same shape, so positional callers compile unchanged. Only callers that name the argument `kClass =` break, and I still need to search for those and update them. Tests should pin down three things: only the first matching tracker receives the properties, a subclass instance counts as a match, and a class with no matching tracker leaves every tracker untouched.